Several activities, RatingBarActivity among them, look up their views through `R.id_2.<name>` rather than the standard `R.id.<name>`. The view ids are probably declared as ordinary ids, so the generated `R` class likely has no `id_2` nested class. These references then fail to resolve and the module does not compile. Every such lookup should go through the normal `R.id` class. Tapping each view should still hide it, just as it does now.

In RatingBarActivity, `onCreate` makes six `findViewById` calls: view0 through view5, with ids such as `zmaicspkut` and `nzgwuylvdm`. Each one reads its id from `R.id_2`, and each result gets an anonymous `View.OnClickListener` right away. The other activities do the same with one view apiece. Android's resource compiler emits ids under `R.id`, and I know of nothing that would produce an `id_2` class. So the likely cause is the qualifier: the references point at a class that does not exist, and the code does not build. I still need to confirm that the layouts declare these names with `@+id/` and that nothing in the project defines `id_2`.

The fix is to refer to `R.id` at every call site. The other option would be to add an `id_2` holder somewhere, but that would keep a nonstandard indirection and could drift out of step with the real generated ids. I will leave the listener bodies, the `final` modifiers and the comments about a null result from `findViewById` as they are.

The same pattern appears in many other activities, including ButtonActivity, ScrollViewActivity, both SeekBarActivity files, TableActivity, DatePickerActivity and FramePanelActivity. There are probably more files beyond these, so I will search the whole project for `R.id_2` to find them all. Each activity lookup must match an id in the layout passed to `setContentView`, or the listener call throws a NullPointerException. A good test is an instrumented one: launch each activity, confirm every view is found, tap it, and check that its visibility changes.